When a teacher posts a new notice and the request to the server fails, the app should say so. The teacher should see a "发布失败!" toast and the notice list should stay as it was, with no phantom entry. Otherwise the teacher cannot tell that the notice never reached the parents.

The teacher opens the post screen from the notices page and fills in a title and content. After send, that screen returns a result to the index activity. The actual request probably goes out from the notice page once that result arrives. I still need to check its failure callback. It probably only logs the error or does nothing at all, so the teacher gets no feedback. The fix belongs in that failure branch: show "发布失败!" and do not touch the list. The list must not add the unsent notice locally and must not reload it. The network callback may run off the main thread, so the toast has to be posted to the UI thread. It should also be guarded in case the fragment is no longer attached by then. The success path should stay as it is.

To pin this down, I will write a test that logs in as a teacher and waits for the four existing rows. It then fills in and sends a notice, stops the server, and hands the post screen's result back to the index. Finally it waits for the last toast to read "发布失败!" and asserts that the list still has four rows.